In AdapterInfoHunterMoments, the voice-playback completion callback can crash the app. It stops the row's play animation without checking that the view or its animation background exists. When playback finishes, the app should not crash, and the recorded status icon should still go back to the play image.

Right now onCompletion in the MediaPlayer listener reads im_play_last's background, casts it to AnimationDrawable and calls stop() with no checks. If im_play_last is null at that point, the background read throws. If the view has no background, stop() is called on null and throws. Either way the app crashes, and the code that follows, which restores im_voice_status_last to ic_voice_play, never runs. The row icon would then be stuck in its playing state if the crash were ever caught. I want to guard against both nulls, so that stopping the animation is best effort and the icon restore always happens.

The same pattern exists in AdapterInfoHunter and AdapterHomeUser (there the field is im_playing), so those get the same guard. I'm keeping the cast as it is, since a background that isn't an AnimationDrawable would still throw, and I'm not reworking the listener. A test should finish playback with a null im_play_last and with a row whose background is null. It should check that nothing crashes and that the status icon goes back to ic_voice_play.